On the followers list, pull-to-refresh clears the existing list before the server replies, so a failed refresh leaves the list empty or out of step with the page counter. Load-more also keeps being offered when a page comes back empty or the row count never exactly equals the server total. Refresh should keep the old data until new data arrives, and load-more should stop once there is nothing more to fetch.

Today queryData resets mPageIndex to 1 and replaces mFriendInfot with a fresh empty list as soon as a refresh starts, before FriendApi.queryFriend returns. If the request fails, the old rows are gone while nothing replaces them. My fix is to ask for page 1 directly when refresh is true, and to do the reset inside onSuccess just before data2List runs. That way a failed request leaves the list and page index untouched. I still need to check that data2List and the adapter don't rely on the list being reset earlier.

The end-of-data check is currently a strict equality between data.getCount() and mFriendInfot.size(). If the total changes between pages, or rows repeat, the size can skip past the count, and load-more never stops. I'll treat "size at least count" as done, and also stop when getRows() is null or empty, so an empty page always ends paging. A test should pin down three things. A failed refresh keeps the earlier rows. Pages of 20, 20 and 5 against a total of 45 stop after the third page. An empty page stops load-more.